The long-trip booking screen does not read or build cleanly against the libraries it depends on. Its dialog field, JSON helper, image loading, network calls and PayPal setup all go through short, unclear names such as `d_2`, `f`, `t` and `.a(...)`, plus single-letter PayPal configuration fields. These do not match the public APIs of the support library, Gson, Picasso, the HTTP client or the PayPal SDK. I want the screen to use those libraries' documented names with the same behaviour: same images, same request codes, same PayPal settings. That way it compiles, stays maintainable and matches the other long-trip screens.

Right now this booking activity declares its alert dialog as `d_2` and its JSON helper as `f`. It loads the driver and car images through a chain of `t.a(this).a(url).a(view, null)`. It fires every API call with `.a(new ApiCallback(...))`. For PayPal, it assigns the single-letter fields `b`, `j`, `k`, `l`, `m` and `i` on a `PayPalConfiguration`. None of these names tell a reader what is happening, and they are probably not what the published support library, Gson, Picasso, the HTTP client and the PayPal SDK expose. So the file cannot be trusted to build against those dependencies.

The fix is a naming fix, not a behaviour fix. Each unclear reference maps to one obvious public counterpart. `d_2` becomes `AlertDialog` and `f` becomes `Gson`, with the imports changed to match. The image chain becomes `Picasso.with(this).load(...).into(view, null)`, keeping the null callback, so loading stays fire-and-forget. Each `.a(callback)` on a call becomes `.enqueue(callback)`, which keeps the calls asynchronous and routes results to the same `ApiCallback`.

The PayPal setup is the part that needs the most care. I want the PayPal calls to go through the SDK's configuration methods rather than direct field writes: `environment`, `clientId`, `merchantName`, `merchantPrivacyPolicyUri`, `merchantUserAgreementUri` and `acceptCreditCards`. My mapping reads the field order against the values being set: environment, client id, the wallet string as merchant name, the two example URIs, and `false` for cards. I am not chaining the calls or reassigning the result. That relies on these methods updating the same `PayPalConfiguration` instance, which I should confirm before relying on it.

I considered leaving the unclear names and adding small classes or aliases under those names so the file compiles unchanged. That would hide the real API and make the next reader puzzle over it again. Direct use of the library names is simpler and matches what the sibling screens are being moved to.

Nothing about the control flow should move. The Stripe path still uses `BOOK_SINGLE_TRIP_STRIPE` and the "Stripe" method string. The PayPal currency lookup still uses 109. The other method path and the post-PayPal booking with `txnID` still use 110, which onSuccess treats as the Stripe booking case. The offline branches still show `no_connection` through `AppUtils.showAlertDialog`. `SearchLongTrip` and `LongTrips` get the same treatment: `AppCompatActivity` as the base class and `AlertDialog`, with `SearchLongTrip` also moving to `Gson` and `LongTrips` to `enqueue`. I still need to check that the `AppUtils` helpers this file calls exist under the names it uses, since helper names are shifting elsewhere, for example `hideProgressDialog` and `getAlertDialog`.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin down three things. Each booking path must send the same request code and payment method string as before. The PayPal configuration built in onSuccess for 109 must carry the expected environment, client id, merchant name, both URIs and card acceptance off. Both images must be requested with the driver's profile image and the car type's vehicle image URLs.